At logout, the device's push registration is deleted through the billing object on the profile view model, and the five-second limit and error handling sit inside the registrar. That work should be driven by the push module's own coroutine, so logout keeps the same behaviour: the server is told while the session still holds, the wait is bounded, and logout goes on whatever the server answers.

Today, ProfileCoroutine's logout branch (every kind other than 0) calls viewModel.billing.deleteRegistration(), then clearTokens, then companies.clear, then navigates to route 2. PushRegistrar.deleteRegistration wraps its work in withTimeout(5000L). Inside it fetches the token from tokenSource and returns early when there is none, and it logs timeouts and failures while rethrowing CancellationException. Because the timed block lives inside the registrar, the push flow cannot reuse it. I am moving the logout step to app.push.PushCoroutine(viewModel, 7). The registrar's method becomes a thin call to PushCoroutine kind 17, and DeleteRegistrationTask is the timed body. I keep the order: the delete still runs before the tokens are cleared, so the call still has a session.

The behaviour I have to keep, and pin down in tests, is this. A slow server must not hold logout past the limit. A server error must not stop clearTokens, companies.clear or the navigation to route 2. Cancellation must still propagate. A device with no push token must make no delete call. DeleteRegistrationTask now gets a device id instead of reading tokenSource itself, so I still need to check where kind 17 gets that id and that kind 7 reaches it.